Dialogs and screens still go through the static AppUtils and CommonExt helper objects for screen width, dp-to-px conversion and similar utilities. The rest of the code base is moving to Kotlin extension functions on Context/Activity in com.torromex.ext. CommentShare2WxDialog should use that extension style so the old static helpers can be retired everywhere.

Right now CommentShare2WxDialog sizes its bottom-anchored window with AppUtils.getScreenWidth(context), which gives it full screen width. It spaces the share grid with DefaultItemDecoration(AppUtils.dpToPx(context, 10)). The ext package is probably now exposing these as extensions on Context, so the static AppUtils entry points are on the way out. Every caller has to switch to the new form at the same time, or the build breaks once AppUtils goes away. The same rewrite is happening in InviteFriendShareDialog, ShareDialog, FilterYuguDialog and GuidanceSaveMoneyActivity.

In this file I swap the AppUtils import for imports of dpToPx and getScreenWidth. The two calls become context.getScreenWidth() and context.dpToPx(10). The Int overload of dpToPx has to return something DefaultItemDecoration accepts, the way the old call did. Elsewhere the Float overload is followed by toInt(), so the two overloads probably return different types. Behavior should stay the same: same width, same 10 dp spacing. I'm not writing a new test. A quick check that the dialog still spans edge to edge with the same grid spacing is enough. I should also grep for any remaining AppUtils imports before deleting it.